The loading guard in the "all movies" results screen does not work. Both the sift-result fetch and the normal-result fetch are supposed to skip a request while one is already in flight, but they never set the loading flag. Overlapping requests can therefore fire, and their results can land out of order. The guard should work as intended. The results LiveData should also hold mutable lists.

In fetchSiftResults and fetchNormalResults, the code returns early when loading.value is true. The very next statement is `loading.value == true`, though. That is a comparison whose result is thrown away, not an assignment, so the flag is never raised and the early return can only trigger if something else sets loading. The fix is to turn both into real assignments. I also need to check that every completion and error callback sets loading back to false. Otherwise, once the flag actually sticks, one failed request would block all further fetches.

Separately, I'm changing mSiftResults and mNormalResults from List to MutableList LiveData, probably so observers can append paged rows. Wherever the callbacks assign these values, they probably need to produce mutable lists, and observers typed on List need updating too. The generic signatures around them are being tightened across the other view models at the same time. A test should call fetch twice in a row and assert that only one request goes out. It should then assert that after completion or failure, loading is false again and a new fetch proceeds.